The font widgets in the uicomponents font package, such as FontButton, read their styleable attribute arrays and indices from a separate StyleableIds holder in the unnamed package. That holder is not the app's generated resource class. It has to be kept in step with the declare-styleable definitions by hand, and it can drift when attributes change. These widgets should read their attributes straight from the app's own generated resources, so they always match the XML declarations. Behaviour should not change: font, text style and background handling stay as they are.

Right now FontButton reads its attributes from StyleableIds.FontButton plus the index constants FontButton_textStyle, FontButton_backgroundColor and FontButton_background. It uses these in three places: setTextAppearance, the first obtainStyledAttributes call in initAttributes, and the second read with defStyleAttr for the background values. The array and indices are supposed to mirror the declare-styleable for FontButton. Because they live in a separate holder, nothing ties them to the resources the build actually produces. That is the need.

The fix is to import com.calmetra.wmc.R and use R.styleable.FontButton and its index fields in every spot. Once that is done the unnamed.StyleableIds import is no longer used, so it goes. DimenIds is a separate holder and stays as it is. I'm keeping this strictly to a reference swap. I could tidy things while I'm here, for example the first TypedArray that is never recycled, but that would mix a behaviour change into a mechanical one. The existing comment about it stays, and I'll leave that for later.

The same swap applies to the sibling widgets: FontRadioButton, FontCheckBox, FontTextInputEditText and FontTextView. FontRadioButton deliberately uses the FontButton ids in setTextAppearance, and that has to stay that way. Whether StyleableIds can be removed entirely still needs a look at the remaining users. A test should inflate a FontButton from XML with textStyle, backgroundColor and background set, and check that the typeface and background come out as before. It should also confirm that setTextAppearance still re-applies the font.